The segmented tab control in the UI module no longer builds against the reworked framework core. The rest of the project has moved to the current theme holder and density helper names, but this control still uses the old nav-bar theme lookup and the old dp-to-pixel helper. The control should compile and behave as before: the same tab sizing, and the same themed border colour when a border is drawn. This matters because every page that uses segmented tabs in its action bar depends on it.

Right now ActionBarSeg reads its theme in the constructor with ThemeManager.getInstance().getTheme(). It converts its sizes in applySize through DensityUtil.dpToPx, both for the item width and height and for the 1dp stroke on the frm_nav_tab_bg border. The nav-bar theme now comes from a ThemeControl singleton in com.quaralia.ui.baseactivity.control. That class builds the frm default ThemeBean, and NbBar already reads from it. Sibling widgets such as CardView and ShortcutCard are moving to DensityUtil.dp2px in com.quaralia.core.util.device. So this class simply refers to names that the rest of the code has left behind.

The smallest correct fix is to point the four call sites and the import at ThemeControl and dp2px, and to change nothing else. I could add a compatibility alias for the old names, but that would keep two entry points alive while every other caller is being migrated, so I'd rather not. I still need to confirm that dp2px takes the same argument types as dpToPx, since it gets an int tab dimension in one place and the float 1.0F in another. I also need to confirm that resolveColor copes with the colour resource id that ThemeControl stores in topbarButtonTextColor. The existing comment points out that tabWidth comes from getDimensionPixelSize and then goes through the dp conversion again. I'm keeping this migration free of behaviour changes, but that double conversion deserves its own look.

Other users of ThemeManager or dpToPx in the project probably need the same treatment, so I'll search for them. A test should build the control and check that the item height equals dp2px of the tab height. It should also check that with borderMode -1 a stroked background is set for one or two titles but not for three, and that mode 1 always sets one.